The activation state used across the key activation, paywall and VPN status UI is referred to by two type names, ActivationState and ActivationState2. Some files even import both. This duplication is confusing for anyone reading or extending these screens. Every holder, constructor parameter and mutable state of the activation state should use the single ActivationState type, with no behaviour change.

Right now PaywallScreen keeps its $this_PaywallScreen field typed as ActivationState2 and takes an ActivationState2 in its constructor. The constructor only stores the value and passes it on to AppNavigationHost unchecked. The same name shows up in PaywallAnimatedContent, VpnStatusContent, DnsSettingsLambda, SubscriptionActivatedCoroutine's MutableState, AppNavigationHost and ConfigSections.SubscriptionScreen. AppUtils and ConfigSections import both ActivationState and ActivationState2. I'm folding everything onto ActivationState. Keeping ActivationState2 as an alias or subtype would leave two names for one concept, and the import pairs show the split is already leaking.

This is a type-only change. It has to happen in every holder at once, otherwise the values passed between PaywallScreen, PaywallAnimatedContent and AppNavigationHost won't compile. The checks in VpnStatusContent still need a look: the instanceof test for ErrorActivationState and the equality check against Idle.INSTANCE have to stay valid, so those subtypes, and probably CheckingActivationState too, must extend ActivationState. The cast of first in DnsSettingsLambda case 1 changes to match. There is nothing new to test. The build and the existing paywall and activation flows should behave the same as before, and a search should find no remaining ActivationState2 references.